The GUI helpers rely on oddly named helper classes under the com.walletconnect package for Kotlin null checks, string handling and similar work. This makes the code hard to read and ties it to that package. They should use the standard Kotlin runtime classes instead, with behavior left as it is.

In this file, toSmallestUnit scales a double by ten to the power of the EVM or Solana decimals, depending on ParticleNetwork.isEvmChain(). It builds a BigDecimal from the string form of that double and truncates it with toBigInteger. It then passes the result to sx1.f with a message string before returning it. That call reads like a not-null expression check, but the name sx1 gives no hint of that. The related files make the same kind of replacement, from sx1.f to Intrinsics.checkNotNullExpressionValue and from sx1.g to checkNotNullParameter, so here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message.

The arithmetic stays exactly as it is. That includes the double-based scaling and the truncation of any fraction, because the goal is the same results with readable dependencies. The other GUI helpers move in the same way, and the build needs the Kotlin stdlib on the classpath. A test should check that 1.5 with 9 decimals gives 1500000000 on both chain branches.